The module tests each carry their own copy of the same scaffolding: creating the module through the host, clearing the request's Faces messages, inserting new rows, building a sales-order item, and comparing amounts. The copies are drifting apart, and one of them compares amounts while ignoring scale under the same name as the others. I want that scaffolding to live in one place, and the two kinds of amount comparison to have clearly different names.

Today TaxesAndChargesTest keeps a RenroRexAMClient field and creates it in its @Before setUp. It also defines private newRow, item and assertAmount helpers. These are word-for-word the same as the ones in InvoiceHeaderTest and InvoiceLinesTest. InvoiceLinesTest also grabs and clears the FacesContext message list. SupplementWorkflowTest has an assertAmount that uses compareTo, so it ignores scale, while every other copy uses assertEquals on a BigDecimal, where scale counts. I'll pull all of this into an abstract base class in renrorex.model.module. It will expose protected module and messages fields, a @Before createModule, newRow, item, assertAmount (scale included) and assertSameAmount (any scale). Each test class will then extend it. Keeping the scale-insensitive check under a different name stops SupplementWorkflowTest from quietly redefining what assertAmount means.

In TaxesAndChargesTest, setUp still builds the invoice and the two items, but it no longer creates the module. JUnit 4 runs a superclass @Before before the subclass's, so the module exists by the time setUp calls newRow. I have to keep the names distinct, createModule versus setUp, because a subclass method with the same name would override the base one and it would never run. The local select helper stays. Some imports, such as ViewObjectImpl, may go unused, and that still needs a check. SupplementWorkflowTest's calls will change to assertSameAmount. Every existing test should keep passing unchanged, which pins down that the behaviour is the same.